When mock mode replaces the template files in S3, the method that uploads the ERVU template and the full subpoena template opens resource streams and never closes them. Each refresh leaks file handles. These streams should be released after their bytes are read, including when the upload fails, and the uploaded content and the flow should stay the same.

Right now the method deletes the existing objects for mockModeConfig.getTemplateErvu() and getTemplateSubpoenaFull(). It then calls s3Service.writeObject for each one, passing RequestBody.fromBytes over FileUtils.getStreamFromResources("mock/" + name).readAllBytes(). The stream returned there is only used inline and is never closed, so every run leaves two resource streams open until they are garbage collected. The outer catch of Exception does not help with this either.

I'll wrap each stream in its own try-with-resources block and keep one block per template. That way each stream is closed right after its write, and a failure on the ERVU upload still closes that stream before the exception reaches the existing catch. A single try holding both resources would work too, but it keeps the first stream open during the second upload for no reason. Since the bytes are read fully before the close, the request body is unchanged. A test could mock getStreamFromResources and verify close() is called on both streams, including when writeObject throws.